Every fragment that listens for in-app broadcasts (area_marking, signlist, Organization, the approval refresh actions, and others) repeats the same Android version check. On newer releases it registers as not exported, and on older ones it uses the plain call. The copies are hard to keep in line, and any drift could break registration on API 33+. I want one shared way to register these receivers, used the same way across the fragments.

Right now MarkingFragment builds its BroadReceiver and an IntentFilter for "area_marking". It then branches on Build.VERSION.SDK_INT against TIRAMISU. On newer releases it calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument overload. FragmentPunchTheClock, FragmentApprovalAll, FragmentIM, VideoFileFragment and others carry the same block almost word for word. The real need is to keep one copy of that branch. I'll route every fragment through BRConstants.registerReceiverActivity(activity, receiver, filter) in the utils package. A base-fragment method would not cover every case, because the fragments extend different bases (SingleBaseFragment, NoBarBaseFragment, BaseObjectFragment).

In this file I import BRConstants and drop the android.os.Build import, which nothing else here probably uses. I keep the Context import because the receiver still needs it. The helper has to behave exactly as the inline code did, keeping the not-exported flag on API 33+ and the plain call below that. It should also run at the same point as before, ahead of the index-0 load. A test should check that on both sides of TIRAMISU an "area_marking" broadcast from inside the app still reaches BroadReceiver and triggers the refresh.